Registering a device for push notifications does not go through the configurable web API base address: the background registration task always posts to a fixed backend address. The device it sends may also not be built from the current GCM registration id and the signed-in account. Registration should honour the configured base URL and send the real token and the account's subscription categories. That way it works against any environment, including a local stub in tests.

Today `RegisterDeviceTask`'s background work fetches a token with `Injection.provideToken()`. It then calls `addDeviceAndGetResultCode` with a hard-coded "https://backend.example/api/Device/RegisterDevice" address and whatever `device` happens to hold. The existing test avoids the task's real path. It calls `addDeviceAndGetResultCode` directly with the stub's URL and a hand-built device using the literal "gcm-token", so it proves nothing about what the task itself sends or where. I'll build the device inside the task from `registrationId` and the account from `Injection.provideAccountDataStore()`. I'll also resolve the base address through `WebApiHelper.webApiUrl("https://backend.example/")`, which probably lets the stub base URL override the default. Routing through the helper is better than passing a URL into the task, because every other web call presumably shares that configuration.

The test should run the task end to end. It signs in, executes `RegisterDeviceTask` with a listener that captures the result code, and waits until the code arrives. It then checks that the code is 200 and that the stub recorded a device. The device's "Token" must equal `InstanceID.getInstance(app).getToken(NotificationHelper.SENDER_ID, "GCM")`. Its first "SubscriptionCategories" entry must be "1234567". The "settings_hasregistrationid" preference must still read "true". The stub needs to expose the devices it receives, and since the task is asynchronous the test needs a `waitFor` helper rather than asserting right away.